In HistoryAdapter's getView, the local variable that holds the drop-off icon is named drawMyUseCase. The name is misleading because it says nothing about the drawable it holds. Give it a name that reflects the drop-off icon so the row-binding code reads clearly, with no change in behaviour.

When getView binds a Trip row, it loads R.drawable.ic_drop_off through view.getResources().getDrawable and passes it to holder.image.setImageDrawable. The variable that carries it is called drawMyUseCase, which reads like a leftover or a copy-pasted name. Anyone reading the adapter has to look up the resource id to learn what the image is. Renaming it to dropOffIcon makes it line up with the resource and with the neighbouring holder.dropOff field.

This is purely a local rename. The variable is used only in the next line, so both occurrences change together and nothing outside the method depends on it. I'm leaving the getDrawable call exactly as it is, even though that overload is deprecated on newer APIs, so the change stays behaviour-neutral. No test is needed beyond making sure it still compiles and rows still show the drop-off icon.